Many binding implementation classes, starting with FragmentWidgetBindingImpl and the WidgetCalendar ones, each carry the same block of empty or constant overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This boilerplate clutters every class. The classes should shrink to their constructors, and binding behaviour should stay the same.

Today FragmentWidgetBindingImpl only wires its views through the constructor. Then it overrides five methods that do nothing useful. invalidateAll and executeBindings have empty bodies. hasPendingBindings and onFieldChange return false, and setVariable returns true. The WidgetCalendar*BindingImpl classes repeat the same five. ActivityCameraBindingImpl and ActivitySelPictureBindingImpl repeat them as final methods, with invalidateAll calling requestRebind. These layouts have no variables or expressions, so every copy is pure noise. I would rather drop the copies from each class than keep them, since keeping them does nothing but add code to maintain.

For this to compile, the superclass chain must supply these methods. Probably that means FragmentWidgetBinding or a shared base further up, so I still need to check that the base declares them concretely with the same results. Otherwise each subclass becomes abstract and fails to build. That base change does not fall among the other files. A test should instantiate a binding, call setVariable, and confirm it still returns true. It should also confirm that hasPendingBindings stays false and that invalidateAll does not throw.